On the profile page, a paid account's "Personal Meeting ID" row opens a modify screen that is currently empty, so the PMI cannot be changed. The screen should show the account's current PMI and let the user save a new one, which then appears on the profile page when they return. If the account refuses the number, for example one starting with 0, the screen should stay open, show the reason on the field, and leave the PMI unchanged.

Right now `PMIModifyIDFragment` is a bare `ZMDialogFragment` with no view. Tapping `btnSettingPMI` on the profile page starts a `SimpleActivity` that shows nothing. I am giving it the `zm_pmi_modify_id` layout. `edtPMI` is filled from `getPmiMeetingItem().getMeetingNumber()` only when there is no saved state, so a rotation keeps what the user typed. Back just finishes. Save checks that the text is exactly ten digits and then asks `MeetingHelper.modifyPmi`. If that fails, it sets `zm_msg_pmi_invalid` as the field error and stays open. I keep the leading-zero rule with the account side, through `modifyPmi`, rather than duplicating it in the fragment. That way the screen reports whatever the server refuses. I still need to check that `modifyPmi` really rejects a leading 0.

The profile test should cover the whole round trip. It enables paid status, clicks the row, and builds the started activity from the next intent. It checks that the field shows the current number. "0123456789" has ten digits but must be refused: the screen stays open, the error text matches, and the PMI is unchanged. "9876543210" must finish the screen and update the meeting item. After a pause and resume, the profile row must read "987-654-3210". The test turns paid status off at the end so other tests start clean. The topic editor on the security page gets the same treatment alongside this.